When an animated crate such as a CSGO key crate has no reward that can actually be drawn (for example its only reward has chance 0), opening it with a key does not fail cleanly. The player should get the usual "Unable to find any rewards." message, keep both keys, and have nothing pending. A later reward claim for that player should hand out nothing and send no reward messages. This matters because a misconfigured crate should never break the open, cost keys, or produce messages about a reward that does not exist. The test suite should cover this case.

The animated crate's open path calls playOpenEffect and then stores the first rolled reward. An empty roll makes get(0) throw IndexOutOfBoundsException, which is caught and turned into the "Unable to find any rewards." message. When no reward can be drawn at all, the roll probably comes back null rather than empty. The resulting NullPointerException is not caught, so it escapes the open. The claim side has a related problem. claimRewards adds pendingReward to the list whether or not it is null, then sends reward messages for it. So a claim with nothing pending still sends messages for a null reward.

The fix is to treat a null roll the same as an empty one. In AnimatedCrate and AnimatedCrateVariant the existing catch widens to cover NullPointerException as well. TimedCrate has no such catch, so there I check the rolled list for null or empty and return false with the same message. In claimRewards the reward joins the list only once it is confirmed non-null. The per-reward message then loops over that list, so an empty claim sends nothing. I keep the catch-based style where it already exists instead of rewriting those methods around explicit checks, so each crate type changes as little as it needs to.

The test lives alongside the existing animated-crate tests. The current open helper writes the crate file with a fixed chance of 100, sets the crate, and gives Steve two keys, and then goes on to click and check the spin. I split out the setup part into a spin(type, chance) helper. The chance is spliced into the reward line, and open keeps its old behaviour by calling spin(type, "100") and then doing its checks.

The new test uses CSGOKEYCRATE with chance "0" and clicks. It asserts that the message appears and that slot 0 still holds two keys, so no key is consumed. It then reaches claimRewards through reflection: getCrateManager, then getCrateByName("Spin"), then claimRewards(Player, Location). After that it asserts slot 1 is still air, so no diamonds were handed out. A check that no reward message is sent would also be worth having, but the key count and the empty slot are the core of what the test pins down.